Calls to Platform.getService still carry explicit casts such as (EntityManager), even where the requested class already fixes the returned type. These casts are redundant noise across the self-service and password handlers. Remove them so the code reads cleanly, with no change in behaviour.

In SelfServicePostHandler, both places that fetch the EntityManager cast the result of Platform.getService(EntityManager.class). Other code, such as AuthenticatedSelfServiceImpl, already assigns Platform.getService(tcUserOperationsIntf.class) and similar calls without a cast. That suggests getService is probably generic over the Class argument, which makes the casts redundant. I drop them here and in the sibling handlers, repositories and services that do the same, including chained calls like ((PasswordMgmtService) Platform.getService(...)).getApplicablePasswordPolicy, which can call the method directly.

I leave the casts on getEntityCapability, for example (SetChallengeResponse), alone. I can't assume that method is generic, so those casts may be needed, and this cleanup stays limited to getService. Behaviour does not change because the runtime type is identical. The test is simply that everything compiles without unchecked or type errors and the existing tests still pass. The files I'm not editing still need a look for any remaining cast getService calls.